The backend environment enum in com.core is called Environment2. The number suffix is unclear, and some callers hide it behind an import alias. I want it renamed to plain Environment and every user updated, so the SDK's public settings type and getters read cleanly and the same everywhere.

TelematicsCore takes its settingsProvider as a com.core.Environment2 and returns it from getSettingsProvider(). Environment2 is a plain enum with DEVELOPMENT and PRODUCTION. Elsewhere, CoreService takes an Environment2 for serviceSettings, and at least one file imports it with "as Environment" to hide the suffix. That alias is a sign the name itself is the problem. I could keep aliasing in each file, but that spreads the inconsistency. Renaming the enum to Environment makes the alias unneeded.

In this file that means changing the import, the constructor parameter type and the return type of getSettingsProvider(). Behaviour does not change. The constant names stay the same, so any when-branches or comparisons on DEVELOPMENT and PRODUCTION are untouched. Other callers and aliased imports need updating so the build compiles. Anything that refers to the enum by name, such as reflection, serialized class names or Java interop, probably needs a check. A compile run plus a test that constructs TelematicsCore with Environment.PRODUCTION and reads it back covers this.